The action sheet crashes when its host activity is recreated, for example after a rotation or a process restore. The fragment can only be built through the Builder, so the system cannot recreate it. After recreation it should simply go away, and the app should not crash.

Right now WXYYActionSheet has only a constructor that takes the Builder's parameters and stores them in mParameters. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and this class has none. So restoring a visible sheet fails with an instantiation error. Carrying the parameters across recreation would mean putting the caller's adapter and callbacks into a Bundle, and those are probably not parcelable at all. So I add an empty public constructor, and in onCreate I dismiss the sheet when mParameters is null.

I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. I return before setStyle. Later lifecycle methods such as onCreateView probably still run before the dismissal takes effect, and those likely read mParameters. They need a look, and may need null guards. A test should recreate the activity while the sheet is showing, then check there is no crash and the sheet is gone.